The group-buy screens need to show prices and distances rounded to a fixed number of decimals. They also need to show elapsed milliseconds as a Chinese "X小时Y分钟" duration, and to read numbers from server strings without crashing on empty or bad values. The shared conversion helpers cover none of these today.

The conversion helpers in ConvertUtils already include toInt(String, int), which ImageLoaderUtil uses with a fallback. There is no float counterpart, no fixed-scale rounding and no duration formatter. I am adding toFloat(str, defValue) in the same style: trim, parse, and return the default on any exception, which covers both null and bad text. For round, I build the BigDecimal from Float.toString(value) rather than from the float itself. That way 1.005f rounds half-up to "1.01" and not down because of binary error. toPlainString keeps the result out of scientific notation.

formatDuring rounds to whole minutes and clamps to at least 1, so anything near zero, including negative input, reads "1分钟". Whole hours drop the "0分钟" part. Tests should pin down "2.35", "99", "1分钟" for 0, "1小时5分钟" for 3,900,000 ms, "1小时" for 3,600,000 ms, and toFloat falling back on null and trimming " 1.5 ".